After a purchase check request is saved, the test stops at the saved fields and never looks at the 采购申请 list. We want it to confirm that the new request then shows up there with its SQ number, its item count and its total. That is what the buyer actually sees.

The test today saves a purchase check with explains "补充季度文具" and demand item 2201. It asserts on the saved JSON: explains, the first demandItemList id, and that processList is present. Nothing checks that the 采购申请 list, PurchaseApplyListNewActivity, then shows the request. A save that writes a record the list cannot render, or renders with the wrong count or money, would still pass.

I will build the expected code as "申请编号SQ" plus the saved id. Then I open the list through Buyer.open with that code and check that the decor view's texts contain the code, "5" and "￥60". I put the text dump in the failure message so a mismatch is readable. I check containsAll and not exact positions, because row layout is probably not stable. Whether "5" and "￥60" really follow from the items added earlier, and whether Buyer.open's third argument really works as a search key, still needs a look.